The home-screen tests have no way to move the started MainActivity through later lifecycle steps such as stop, restart or destroy. The wake lock now follows onStop and onRestart, and that behaviour needs tests that drive the same activity through those transitions.

Right now the test helper's startMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() on it straight away, idles, and returns only the activity. The controller is dropped, so a test cannot later call stop, restart or destroy on that same instance. MainActivity is changing so that the wake lock is released in onStop and taken again in onRestart, instead of being released in onDestroy. Checking that behaviour requires access to the controller. Building a second activity would not help, because the wake lock belongs to the first instance.

I'll keep the controller from setup() in a static field of the support class, next to the IMAGES and VIDEOS lists. startMain will keep returning the activity, so existing callers stay the same. The field always refers to the activity that was started last. A test should pin down the wake lock: held after start, released after stop, held again after restart. The other file probably gets at it through ShadowPowerManager.